When the system re-creates the all-goods page inside the shop detail screen, for example after process death or a configuration change, the page crashes. It needs to rebuild itself and keep working, because users return to this screen often.

Today the fragment gets `activity`, `vp` and `groupView` handed in by the host through some other constructor. `init()` then calls `vp.setObjectForPosition(rootView, 1)` straight away. When Android restores the fragment, it uses the no-argument constructor through reflection. No such constructor exists, so re-creation fails. Even once it exists, `vp` is null on that path, so `init()` would throw at its first line. I plan to add a public empty constructor. At the start of `init()`, if `vp` is null, I'll pull the three from the host: cast `mactivity` to `ShopDetailActivity` and look up `R.id.view_pager` and `R.id.rl_content`.

I'd rather not rewrite the fragment to get these only from the activity or a `newInstance` factory, because that means touching the host as well. The lazy fallback leaves the current constructor path unchanged. It also assumes `mactivity` is always a `ShopDetailActivity` whose layout holds those ids, which is probably true but worth checking. `shopid` still comes from `getArguments()`, and those survive restoration. A test should rotate or restore the screen and confirm the pager page and `groupView` work.